Several ROM assessment classes compute an angle, store it in a local variable such as `rom`, `angle` or `result`, and return it on the next line. That adds noise across the codebase. Each function should return the expression directly, with behaviour unchanged.

In ShoulderHorizontalAbductionStandingRowAssessment, both branches pick `lx` from the body side and `lz` from the sign of `armZ`. They assign `armVector.signedAngleInPlane(lz, lx) + Angle.DEGREES_90` to `rom` and then return it. The local adds nothing: it is not logged, reused or narrowed. The same pattern appears in many sibling assessments and task units, so I'm cleaning it up across the module to keep them uniform.

I'm returning the expression directly rather than switching to expression-bodied functions. The if/else on `side`-dependent limbs holds comments and intermediate vectors, so block bodies with early returns remain clearer. The sign choices and the 90° offset stay exactly as they are. The inline comments describing axis mirroring also stay, since they explain the convention rather than the variable. Tests need no new behaviour, but the existing per-side angle tests for the right and left branches, with positive and negative `armZ`, should still pass with identical values.